When a day in the month view is long-pressed and "Apply pattern" is chosen, the pattern preview grid does not label a pattern's off days as "Off". Off days are drawn with a placeholder slot, but that slot shows the wrong text in the grid. Off days should read "Off", the same as elsewhere.

In WeekScheduleAdapter, a pattern day with no slot, or with an OFF slot, is replaced by a dummy AlarmSlot built from AppState.offStyle. It covers 12:00 AM to 11:59 PM and has uuid "OFF" and summary "DUMMY". The call passes dummyRecurr.getSortLabel() first and dummyRecurr.getColour() second. The AlarmSlot constructor probably expects the colour first and the label second, so the two values land in each other's fields. The tile then probably shows the colour value where the "Off" title should be. I still need to check the constructor signature to confirm this.

The fix is to swap the two arguments in both places that build the dummy: the null-slot branch and the OFF branch. Both must change so the two cases keep looking the same, as the comment requires. It is also worth checking for other callers that make the same mistake. A test should save a pattern of shift, off, shift, open the Apply pattern dialog from a long-pressed day in the month grid, and assert that the second cell's title reads "Off".